Several views in the generated binding classes can't be reached by callers. In the premium home-top item these are the badge, arrow and MBS images, the hint text and the divider. The same happens in other binding classes. Screens that need to style, show or hide these views cannot reach them through the binding as they can its siblings. Every view in these bindings should be accessible from outside.

In DomeHomeTopPremiumItemBinding, most view fields are public final. But ivPremiumBadge, ivPremiumArrow, ivPremiumMbs, tvPremiumHint and vPremiumDivider are declared private, so code holding the binding has no way to get them. The sibling bindings have the same gap. DomeHomeTopItemBinding hides clBottomOfTop, ivMbs, spinKit, the title views and two dividers, and the buying-balance, upload, sales and inquiry bindings hide a few views each. The fix is to make those fields public in every affected binding so that they match their neighbours.

I only widen access. I leave each field's final-ness as it is, because the constructor's parameter order is a contract with the subclass that fills the binding positionally, and I don't want to disturb how these fields are assigned. Callers should keep in mind the existing note on groupPremium: views in that group have their visibility overridden by it. Some doc comments still say these fields are private and unreachable, so they need a look and probably a rewrite. A test should reach each newly public view from outside the class after inflating and confirm it is non-null and is the right view.